Registration only works for someone who is already logged in. The register screen sends the logged-in user's id with the request, and nothing on the login screen leads to it, even though the login layout has a "register" text view. A new school or organisation without an account has no way to apply. Tapping register on the login screen should open the registration form. Submitting a valid form should send the unit name, principal, mobile, applicant count and work location, show "提交成功", and close the form. The user should land back on the still-open login screen.

Right now `LoginActivity`'s `@OnClick` covers `login_btn`, `login_forget_pwd_tv` and `login_pwd_icon`, but not `login_register_tv`, so that view does nothing. `RegisterActivity` puts `uid` from `spUtils.getInt("user_id")` into its request map. That only makes sense after a login, and a stranger would send whatever the default is. The current test hides this: `registrationIsSentAndAcknowledged` calls `login("zhangsan", "abc123")` before opening the form and checks the result by logging in again and reading the stored `LoginBean`. It treats registration as an edit to an existing account rather than a new application.

I'll add `R.id.login_register_tv` to the `@OnClick` set and give it a case that calls `activityCollector.startPage(this, RegisterActivity.class, true)`, the same way the forget-password link does. The ButterKnife binding also has to pick up the new view, setting its listener and clearing it in `unbind`. Otherwise the click never arrives or the listener leaks. In `RegisterActivity` I'll drop the `uid` entry so the request depends on nothing but the form. I still need to check what the `true` argument to `startPage` does. Pressing register must not finish the login screen, because after submitting the user should be back on it.

The test should follow the real route: start `LoginActivity`, click the register link, and get the `RegisterActivity` it launches. It still checks the bad-mobile toast "请输入正确的手机号", then fills in valid values and submits. It expects "提交成功", `register.isFinishing()` true and `login.isFinishing()` false. Reading back through a login tells me nothing about what was sent, so the fake server should record incoming registrations. The test then asserts exactly one was received and that `unitname`, `principal`, `mobile`, `applynum` and `learningsite` match the input. That means the `LoginBean`/`JsonUtils` imports go and Gson's `JsonObject` comes in.